Every test that runs against the school server stub repeats the same setup. Each one starts a server, stops Koin and the server after each test, and signs "alice" in by building a session for the server's school by hand. In the learning-unit detail test this takes several imports and a dozen lines before anything specific to the test. I want these tests to share that setup so each one states only what it actually exercises, and so a change to the setup happens in one place.

Right now `LearningUnitDetailTest` holds its own `SchoolServer().start()` field. It has an `@After` method that calls `stopKoin()` and then `server.stop()`. Inside the test it sets `AccountStore.switchState` to a `RespectSession` wrapping `RespectAccount("alice", BraveZoEntry(app.core.re_2.b(server.url), "127.0.0.1"))` with no person. The school-link, learning-unit-list and class-list tests carry the same block almost word for word, and class-list also passes an accounts map to the server.

I'll put this in a shared abstract base class in `start`, next to `AppRunner`. It takes an optional accounts map, starts the server as a protected field and keeps the same `@After` teardown order. A `signIn(guid, person)` helper builds the session and returns the `AccountStore`, so class-list can still get at the active account.

I choose a base class over a JUnit rule because the tests already touch `server` directly, and this keeps those references unchanged. In this test I call `signIn("alice")` before the unit is registered, not after. That should be harmless, because the unit map is only read when the view model loads. Once the setup moves, the imports for the account types, `AccountStore`, `After`, `stopKoin`, `BraveZoEntry` and `SchoolServer` are no longer needed here.

Koin has to be running when `signIn` is called, so `GlobalContext.get()` must work inside the test body. That depends on `AppRunner` setting Koin up before the test runs, as it evidently does now. The existing test assertions, such as lesson selection and the mapping copy, should still pass unchanged. That is the check that the refactor keeps behaviour the same.